On the activity detail screen, the recruitment start time, recruitment end time and event end time are shown on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 shows as 03:30, so users can't tell morning from afternoon. These times should show in 24-hour form.

In HdDetailActiviity, each timestamp field is formatted only when its millisecond value is greater than zero. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase "hh" is the 1–12 hour, and there is no "a" marker, so 1 AM and 1 PM print the same. The fix is to use uppercase "HH", the 0–23 hour, for getRecruitStartTime, getRecruitEndTime and getEventEndTime. I prefer this to adding an "a" marker because the rest of the string is numeric ISO-style, and a 24-hour clock fits it without adding locale-dependent AM/PM text.

Between the recruitment block and the event end block there is code I should check. It probably formats the event start time the same way and needs the same fix. The three formatters could be merged into one shared one, but I'll keep the change small and leave the structure as it is. The positive-timestamp guard stays the same. A test should pin midnight to "00:00:00", noon to "12:00:00", and an afternoon timestamp to a 13–23 hour, in a fixed time zone.